The payment details screen in the shipment flow cannot bind its views. Every ButterKnife-annotated view field in PaymentDetailsFragment carries a bare @BindView with no resource id. These include the no-payment layout, the scroll view, the delivery-fee row, and the currency, label, value and minus-sign text views. As written, this does not compile, and nothing tells ButterKnife which view from the layout belongs in which field. Each field should be bound to its matching view, so that the screen can show or hide its sections and fill in paid, total, delivery-fee and to-be-collected amounts again.

PaymentDetailsFragment declares seventeen public view fields, from rlNoPayment and svPaymentDetails through tvValueTotalAmt, each marked with a plain @BindView. It also keeps an Unbinder, so it clearly relies on ButterKnife to fill these fields. BindView needs an int resource id to know what to look up. Without one, the annotation is incomplete and the fields can never be populated. The same gap runs through many other classes, such as the custom form widgets, adapters and activities, so this is one piece of a project-wide repair.

The fix I'm choosing is to give each annotation the R.id of its view, such as R.id.rlNoPayment, R.id.trDeliveryFee and R.id.tv_value_amount_to_be_collected. I could switch the fragment to findViewById or view binding instead. However, the class already holds an Unbinder and the rest of the codebase is on ButterKnife, so supplying ids keeps the existing bind and unbind lifecycle untouched and matches the other classes. The field names don't always mirror the ids. For example, tvMinusSymbol maps to tv_minus, tvValueAmountToCollected maps to tv_value_amount_to_be_collected, and tvLabelTotalAmt maps to tv_labe_total_amt. I need to check each id against the fragment's layout XML rather than derive it from the field name, and keep the odd "labe" spelling if that is what the layout uses.

The main edge case is that ButterKnife treats these bindings as required. If any id is missing from the inflated layout, binding fails at runtime rather than leaving a null field. This matters most for views that are toggled, like rlNoPayment versus svPaymentDetails and the optional trDeliveryFee row. A test should inflate the fragment, bind it, and assert that every one of these fields is non-null and is the view with the expected id. It should also confirm that the no-payment and payment-details views can be switched.